The game-layer renderer refers to the module registry and its module accessor under unreadable, meaningless names. That makes the check for whether rendering is enabled, and the render loop, hard to follow and maintain. Both should read plainly as a call into the module registry for the common modules.

Renderer.isEnabled returns true only when the mod has finished initializing and the registry singleton from getInstance() is non-null. Renderer.render returns early unless the context layer is GAME. Otherwise it walks the registry's base modules and calls render on each one that is a renderable element and passes its own check. The registry class and the method that returns those base modules both have unclear names. The registry is now a readable class, ModuleRegistry, and its accessor is getCommonModules, which filters the registered modules down to the common base type. So I point both references at those names and change nothing else. The element type and its check keep their current names for now.

The behaviour stays identical. The null check on getInstance() still guards against rendering before create() has run. getCommonModules builds a fresh list on each call, and iterating it is fine. A test should confirm that isEnabled is false before the registry exists. It should also confirm that on the GAME layer only enabled renderable elements draw.